The onboarding view-model factory names two of its dependencies after things they have nothing to do with. The provider that supplies the `AnalyticsTrackerBase` is called "onboarding", and the one that supplies the `SchedulersProvider` is called "user". Anyone reading or wiring this factory is misled about what each provider carries. These two providers, and the matching values passed into the module's view-model method, should be named after the dependency they hold. The factory's behaviour and argument order must not change.

The factory keeps one `Provider` field for each dependency of `provideProfileViewModel`. The constructor and the static `create` method fill those fields, and `get()` unwraps them in a fixed order and hands them to the static `provideViewModel`. Most field names are loosely tied to their types at best. Two are plainly wrong: `onboardingProvider` is a `Provider<AnalyticsTrackerBase>`, and `userProvider` is a `Provider<SchedulersProvider>`. The static method carries the same confusion with its `onboarding` and `user` parameters. Reading `get()`, you would think a user and an onboarding object are being injected, when they are an analytics tracker and a schedulers source.

I want the names to follow the types, so I'll use `analyticsTrackerProvider` and `schedulersProvider` for the field, constructor parameter and `create` parameter. In `provideViewModel`, the plain values become `analyticsTrackerBase` and `schedulersProvider`. Calling a value of type `SchedulersProvider` by that name is ordinary. It cannot collide with the field of the same name because `provideViewModel` is static, and in the constructor the assignment already goes through `this.`. In `create`, the parameter just passes straight to the constructor.

I'm not renaming the other oddly named fields in the same pass. `tripProvider` holds a `StateReader`, `priceProvider` a `ResourceProvider`, and `activityProvider` an `UpdateAvatarUseCase`. Those names are unclear too. But the task is about the two that actively point at the wrong concept, and keeping the change narrow makes it easy to check that only names move. The rest can follow separately if wanted.

Nothing behavioural should change. The order of arguments in `get()` and in the call to `provideProfileViewModel` stays the same, and only the identifiers differ. The comment in `get()` still holds: the ten types are distinct, so a mistaken swap during the rename would fail to compile rather than quietly mix up dependencies. That gives me a compile-time safety net for the reordering risk.

The real edge is visibility. Both fields are `public final`, so code elsewhere could read `onboardingProvider` or `userProvider` directly. I need to search the project for those names before renaming, and update any reader or decide the rename isn't safe. Callers of the constructor, `create` and `provideViewModel` pass arguments by position, so renaming parameters doesn't affect them. The Javadoc above `create` and `provideViewModel` may mention parameter names, so I should check it and keep it consistent.

For testing, the most useful check is that the factory still delivers the right objects. Build it with distinct stub providers for each of the ten dependencies, call `get()`, and confirm that the module's `provideProfileViewModel` receives the tracker and schedulers instances in their expected positions. It should also get the same instances the providers return. A second check is that a null from the module still triggers `Preconditions.checkNotNullFromProvides`. Beyond that, a clean compile of the module and its users is the main evidence that the public field rename broke nothing.